The dialog Builder carries a set of numbered duplicate setters and getters, such as setTitle2/3/4, setMessage2, getContext8, setCancelable2 and setOnCancelListener2. Each one only forwards to the plain method. They clutter the API and make callers inconsistent. Every dialog should use the plain methods, so the duplicates can go away.

In MailViewFragment, showSdCardNotReadyDialog builds its dialog with setMessage2 for the SD-card-not-ready text and setTitle4 for the app name. The comment in the AlertDialog Builder says each numbered form is just the plain setter or getter. So setMessage2(CharSequence) calls setMessage and setTitle4(int) calls setTitle(int). The numbering carries no meaning, and the names are unclear. I could keep the aliases and only stop calling them. Deleting them is better, because the compiler then rejects any caller that was missed.

Here I switch to setMessage(CharSequence) and setTitle(int), which are the same overloads the aliases forwarded to, so behaviour stays the same. The same swap is needed at every other call site. That includes the dialogs that use getContext8 for their inflater and setCancelable2 or setOnCancelListener2. Only then can the block of aliases be dropped from the Builder. A clean build is the main check. A test could confirm that this dialog still shows the right title and message.